Entering a voice room asks the server for the room using only the owner's uid and the stream, never the room's own id. The room tests also assume a room's id always equals its owner's uid. Rooms whose id differs from the owner's, such as one opened from the home list, cannot be entered reliably or tested. The entry request should name the room being joined, and tests should be able to enter and check such rooms.

The test helper VoiceRooms.enter(ownerUid) builds everything from one value. It navigates with stream ownerUid_ownerUid and room id ownerUid, then waits for "ID: " + ownerUid on the audience screen. own() fills the stubbed Voiceroom.EnterRoom reply by replacing ${liveuid} and ${stream} with the uid. Now AudienceActivity passes its roomId into VoiceRoomApi.enterRoom, which sends room_id. The helpers therefore need to carry a room id that is separate from the owner. I'm adding an overload, enter(ownerUid, roomId). It builds the stream as owner_roomId, passes roomId to RouteNavigator.navigateToAudienceLive, and waits for "ID: " + roomId. The one-argument form delegates with roomId equal to the owner, so existing callers keep their behaviour and need no edits. That beats changing every call site.

In own() I also replace ${room_id} with the uid, so an anchor's own room keeps the same id as before. I still need to check that the stub reply template actually carries a ${room_id} placeholder. If it doesn't, that replace does nothing and the reply won't echo the id. A test should pin down that a room entered from the home list shows its own id, "ID: 301", instead of the owner's. Tests that use the old single-argument enter should keep passing unchanged.